When a user picks a profile photo during registration, some pickers return a content address that has no file path behind it. Either no DATA column comes back, or the result has no rows. The photo step then fails instead of using the picture. Registration should accept the picked photo whatever kind of picker supplies it.

Right now the picked-image handler queries MediaStore.Images.Media.DATA for imageuri. It calls getColumnIndexOrThrow, moves to the first row without checking, and passes the string straight into new File(imagePath) for fileHelper.compressToFile. The query can return no cursor, and the column may be missing or the result empty. In each case this either throws something other than the caught IOException, or hands a null or empty path to File. That breaks for modern pickers and cloud providers.

I'll make the lookup tolerant. I'll use getColumnIndex and guard on a null cursor, a negative index and a false moveToFirst, leaving imagePath null. When the path is null or empty, I'll copy the content through the content resolver into a cache file with a shared helper in AppUtils and compress that instead. Dropping the DATA lookup entirely would also work, but keeping it avoids an extra copy when a real path exists. The edit-profile screen has the same getRealPathFromURI pattern and needs the same treatment. A test should cover a URI with no DATA column and check that photoFile becomes a compressed cache copy. It should also check that a real path still goes straight to compression.